The dialog that announces a jump to another shopping app takes a string parameter named `marketPost` that decides which message and logo to show. The name says nothing about what the value is. It is really a one-letter code for the item's type or platform, and it sends readers looking for some "market post" concept. The dismiss-listener lambda also uses a cryptic name, and so does an adapter's position argument. Readers should be able to see from these names what each value means. Behaviour must not change.

Today the `OpenOtherAppDialog` constructor takes a nullable `marketPost` and compares it against "P", "J", "S", "V" and "T". Each match sets `tvMsg` and `ivAppLogo` for Pinduoduo, JD, Suning, Vipshop or the Taobao special-price edition. Null or any other value falls through to the last branch. The value is an item-type code, so I am renaming the parameter to `itemType` and updating the Javadoc to match. I am keeping the string comparisons and the `"X".equals(param)` form exactly as they are. That form is what keeps a null argument safe. Switching to an enum or a switch on the string would be a bigger change, and a switch would throw on null, so I am staying with a rename.

The dismiss listener that cancels the timer names its argument `di`. I am renaming it to `dialog`. Inside the lambda this shadows nothing that matters, because the body only calls `timer.cancel()`. The comment about a caller's own listener replacing this one stays as it is.

In the same cleanup, `BannerViewPagerAdapter.convert` gets its `int i` parameter renamed to `position`. The switch on `getItemViewType()` does not depend on the parameter's name. Renaming a Java constructor or method parameter does not change any signature, so callers elsewhere need no edits. Still, callers probably pass in whatever field they have, and it is worth a quick look at whether their variables are also called `marketPost` for consistency. No new tests are needed. An existing check that each code and null still pick the right message and logo would be enough.